When changing subjects or the avatar on the personal center screen fails because the request can't reach the server, the app shows nothing. The user is left thinking the change went through. Likewise, if loading the cropped avatar image throws, the error is only logged. A failed save should always show the same "科目修改失败" or "头像修改失败" message the screen already uses for a rejected save.

In the personalCenter handler, the subject branch and the avatar branch each toast a failure only inside an inner check. That check probably runs when a response arrived but reported failure. When the outer condition is false, which is probably what happens when the request itself fails or returns nothing, the branch just falls through to `break` and the user gets no feedback. In `onActivityResult` for request code 2, the catch block only calls `printStackTrace`. So a bad crop result, or a failure while reading or encoding the image, is swallowed.

I'll add an else branch to each handler case that shows the existing failure text, so every non-success path gives the same message. I'll also toast "头像修改失败" in the catch. While I'm there, I'll hold the stream from `openInputStream` in a local and close it after decoding instead of leaving it open. I'm not touching the success path or the message strings.

The tests should stop the mock server before the save is triggered and then assert on the last toast. For subjects: open the kemu dialog, pick an item, stop the server, press the positive button, and expect "科目修改失败". For the avatar: write a small JPEG, go through pick and crop, stop the server before the crop result, and expect "头像修改失败". Either the network path or the exception path can produce that toast, and both now do.